Calls to the shared helpers for error logging, string building and input checks go through a package named `l.d.a.a.a`, which tells a reader nothing. Any call site, such as a search screen's editor listener, is hard to read and review. The calls should point to a clearly named utility location, and behaviour must stay exactly the same.

In this activity, `initView` reports a failure through `l.d.a.a.a.m0(e, l.d.a.a.a.O("initView: "), "TG")`. The search-input editor listener starts `mViewModel.search` only when `l.d.a.a.a.E0(mViewBinding.searchInput)` returns false. Many other screens and callbacks call the same `m0`/`O` pair, and some also call `G0`, so the unclear package name shows up all over the codebase.

I am retargeting every call to `app.util.OutlinedCalls` and keeping the method names and arguments as they are. Renaming the methods too would widen the change and make it harder to check that nothing else moved. The listener comment names `E0`, so it needs the new qualified name. The helper class must have the same signatures and semantics, and I still need to confirm that for `m0`, `O`, `E0` and `G0`. I also need to find every remaining `l.d.a.a.a` reference. A check should confirm that pressing search with the same input triggers `search` exactly when it did before, and that a failure in `initView` still logs under the "TG" tag.